Every Robolectric test class repeats the same handling of the stub backend: it keeps a server field, starts the server in setUp and stops it in tearDown. Backend lifecycle should be declared once, shared by all these classes, and still start and stop around every test.

Today StartTest holds a StubServer field, assigns it from TestSupport.startBackend() in its @Before, and calls server.stop() in an @After whose only job is that stop. AccountTest, WishSearchTest, OrgBrowseTest, MapsUploadTest, OrgInformationTest, DatingTest and SocialLoginTest carry the same boilerplate. If a class forgets the stop, a server leaks into later tests. I want a JUnit rule, TestSupport.Backend, exposed as a public final @Rule field. The rule starts the server before each test and stops it afterwards even when the test fails. Its server stays reachable as backend.server for tests that need apiUrl(), which SocialLoginTest does.

In StartTest the @After goes away entirely, along with the After and StubServer imports. setUp keeps clearing the Plus account and fetching the application. The rule's setup runs before any @Before method, so setUp sees the server already running. OrgInformationTest, DatingTest and SocialLoginTest keep their @After for other cleanup.